The saved-cards payment screen still records card selection through the old general-purpose Swrve event call, and it opens alternative payment methods with an outdated browser-builder method name. Analytics have moved to typed tracker calls across the payment flow, so this screen should report "pay with card" the same way the other screens do and still compile.

Right now SavedCardsFragment calls SwrveManager.getInstance().trackEvent("card") in two places. One is when the user taps the change-card item, which calls initFragment(true) on RechargeActivity. The other is just before submitPayment() when paying with a saved card that has a non-empty id. Neighbouring code is moving to SwrveManager.getTracker() with named methods: PaymentResultFragment uses trackPurchased, trackPurchasePending and trackPurchaseDeclined, PaymentManager uses trackPaymentSubmitted, and RechargeActivity uses trackAddedToCart. So this fragment should use trackPayWith("card") rather than a free-form event string. Switching only the accessor and keeping trackEvent would leave it out of step with the typed events.

The browser launch for a Payment2DisplayMethod also needs updating. The builder's setter is now setUrl, so url(...) becomes setUrl(displayMethod.getUrl()). The following start() and getActivity().finish() stay as they are. Both card paths keep the value "card", and I don't touch the else branch that logs an error for a missing card. I should check whether any other callers of the old trackEvent or url builder method remain. A test should verify that each card path fires trackPayWith("card") exactly once, and that the display-method click still opens the correct URL and then finishes the activity.